The fake video decoder in the Robolectric test setup decodes every frame instantly. Tests therefore cannot see the splash video while it is still playing, such as whether a touch during the splash is ignored. The start command also does not pace the splash the way a real device would. Decoding should take a configurable amount of real time per frame, with instant decoding by default.

Right now installMedia registers an AVC decoder whose codec callback just copies the input buffer to the output with out.put(in). With VIDEO_FRAMES = 10, the splash finishes as fast as the codec thread can spin. So there is no reliable window in which the video fragment is still visible. I want a static frameMillis on Device that the callback sleeps for before copying. It stays 0 unless a test sets it. Sleeping inside the callback delays the codec's own thread in real time, which is what the decoding pipeline actually waits on. If InterruptedException is thrown, I restore the interrupt flag and still emit the frame, so shutdown is not blocked.

Because the field is static, it leaks between tests. VideoTest needs an @After that resets it to 0. The splash test sets 50 ms per frame, dispatches an ACTION_DOWN right after launch, and asserts that the touch is not consumed and that video_fragment is still VISIBLE. Start sets 100 ms and adds a real Thread.sleep per tick, so the printed states follow the splash.